The user validator (a Spring Validator for Usuario) misbehaves in several ways. A user whose username or password is null makes validation throw a NullPointerException instead of reporting field errors. Email addresses whose domain contains a hyphen are rejected as badly formatted. NIF, postal code, phone and account number checks accept values that merely contain a valid-looking piece, so over-long or padded input passes. The account number pattern does not express "exactly 16 digits". Each validation also opens a Spring application context and never closes it. I want validation to report errors reliably and release resources.

Right now validate builds a GenericXmlApplicationContext from the classpath applicationContext.xml on every call, typed as ApplicationContext. It uses it only to look up four messages and then drops it. ApplicationContext has no close method, so the context is never shut down and every validation leaks one. The smallest fix here is to keep the concrete GenericXmlApplicationContext type and close it once the four strings are read. Injecting a MessageSource would be cleaner, but that means changing how the validator is wired, and I want to keep this change inside the file. Everything after the message lookup uses only plain strings, so closing right away is fine.

The NullPointerException comes from the length checks. rejectIfEmptyOrWhitespace records an error for "usuario" and "clave" but does not stop execution, so user.getUsuario().length() still runs on null. I add a null guard to each check. The empty-field error from ValidationUtils still covers the null case, and the size error applies only to a present value shorter than 4.

The email pattern allows only [A-Za-z0-9] in the domain labels, so a domain containing a hyphen fails. I add the hyphen to both label classes. The TLD group stays letters-only with at least 2 characters, and the local part is unchanged.

The NIF, postal code, phone and account checks call mat.find(). With find, a pattern like [0-9]{5} succeeds on any string that contains five digits, such as a six-digit postal code. The email pattern is anchored with ^ and $, so find is correct there. The others are not anchored, so I switch them to matches(), which requires the whole input to fit.

For the NIF this matters because the pattern is an alternation. matches() requires the entire string to equal one of the two branches, which is the behaviour I want. The account pattern "[0-9]+{16}" is unclear as written: it applies a quantifier to a quantifier. I replace it with [0-9]{16}, which together with matches() means exactly sixteen digits.

Postal code and phone are Integers converted with toString. A postal code with a leading zero, such as 08001, becomes "8001" and now fails [0-9]{5}. With find it also failed, so this limitation is not new and I leave it; it probably needs a look later. Tests should pin down these cases:
- null usuario or clave gives only the empty-field error, with no exception
- a three-character clave gives the size error
- an email at a hyphenated domain passes
- a 9-digit NIF such as nine digits plus a letter, or one with trailing characters, fails
- a six-digit postal code and a ten-digit phone fail
- a 16-digit account number passes, while 15 or 17 digits fail